The organization detail screen no longer builds. Shared pieces it relies on have been renamed project-wide: the screen launcher's builder, the helper that builds organization arguments, the sub-department item binding, and the API client call that loads an organization group's department tree. This fragment still uses the old names. It should compile again and behave exactly as before: open the detail page, start the guide flow, open a sub-department page, and load departments.

Today `start` opens the page through `SecondActivityBuilder` using `setFragmentClass`. `onGuideClick` builds arguments with `argumentsBuilder()...build()`. `onSubDepartmentClick` reads the item through `binding.getDepartmentNode()`. `loadDepartments` calls `ApiClient2.fetchByNumber` with the organization group id. Those names have moved. The builder now uses `setContentFragmentClass`. The argument helper is `createOrganizationArguments()` and ends with `toBundle()`. The binding getter is `getNode()`, probably because the layout variable was renamed. The client method is `fetchByIdentifier3`, which is an unclear name, but it is the one the other department screen now calls, passing an organization id rather than a group id, with the same `DialogErrorHandler` shape. I'll update only the call sites.

Nothing else should change. The "organization" serializable key that `onCreate` reads, the content background of 0, the extra arguments bundle, and the URL built from the session id with "XHealthWebService/" stripped all stay as they are. The tree-matching rule also stays: the top-level child whose id equals `organizationXid` supplies the departments, and the lists stay empty if none matches.

I should still check that `fetchByIdentifier3` hits the same endpoint and delivers the same tree shape as `fetchByNumber` did. I should also check that `createOrganizationArguments().setOrganizationId(...)` writes the key `GuideGenderFragment` expects. I'll grep the project for any other callers of the old names. A test should confirm that the project builds. It should also confirm that the guide click passes the organization id, that a sub-department click opens the correct URL with its query parameters, and that departments appear for a matching child and stay empty otherwise.